The method names on the PayInject interface do not match what its implementation does. For example, "openCashier" shows a snackbar and "loadPlaceholder" reports a monitoring event. Callers are misled about what they are invoking. The names should say what each hook actually does.

PayInject declares openCashier, openCashierForResult, navigate and loadPlaceholder, but the CashierInit implementation does something else with each. openCashier calls MovieSnackbarUtils.showSnackbar with the string. openCashierForResult builds a web-page intent from the string and restricts it to the app's package. navigate forwards to CodeLogHelper.log. loadPlaceholder fills a ResponseEvent with a command and code. I rename these to showToast, openUrl, logCodeError and reportMetric, and rename their parameters (message, url/requestCode, tag/message, command/code/responseTime) so the signatures read honestly.

The parameter types and order stay exactly the same, so this is a pure rename and does not change behaviour. createPayCallback, getService and loadImage stay untouched. The CashierInit overrides have to be renamed alongside. Every call site in the pay module that still uses the old names probably needs updating too, and I still need to search for those. A test only needs to confirm that the project compiles and that each renamed hook still reaches the same implementation.